`FrescoUtils.setCachedImageOnDisk` accepts an origin URL and a thumbnail URL and stores a local image file in Fresco's disk caches under both URLs. It only bails out when both URLs are empty. When just one URL is supplied, it still builds a request and a cache key from the empty one and tries to write that entry. When only one URL is known, the file should be written under that URL only, and no entry should be attempted for the missing one. This keeps callers that know a single URL working and the cache free of bogus entries.

At present the method returns early only if both `originUrl` and `thumbnailUrl` are empty or `avatorFile` is null. If just one URL is present, both cache keys are built regardless. `ImageRequest.fromUri` is called with an empty string and handed to `getEncodedCacheKey`, and a fresh `FileInputStream` is then inserted under that key. Depending on what `fromUri` does with an empty string, this probably either throws something that the `IOException` catch does not handle, or produces a meaningless key. Both outcomes are wrong, and the header comment says the same file is written under both keys.

The smallest fix is to make each key conditional. I build `originKey` only when `originUrl` is non-empty, and `thumbnailKey` only when `thumbnailUrl` is non-empty, leaving the other null. Each insert, along with opening its own stream, is guarded by a null check on its key. Splitting the method in two or adding an early return per URL would also work. Guarding each half keeps the single try/finally and the existing stream-closing logic intact. That finally block presumably already tolerates a null stream, since both streams start as null, but I should confirm it null-checks before calling close. I also update the header comment to say the file goes under each key whose URL is not empty.

Behaviour I keep on purpose: an IOException from the first insert still skips the second, and the exception is only printed. A test should cover three cases. With only an origin URL, the main file cache gets the entry and the small-image cache is untouched. With only a thumbnail URL, the reverse holds. With both URLs, both caches get the entry as before. Empty or null inputs for both should still return early.